When the reference dialog's view is destroyed and recreated, for example on rotation, a filter/search dialog that was open comes back with a dangling listener. The presenter is never told it closed, so it reappears. The filter dialog should close cleanly with the view and be restored only through the normal saved-state path.

ReferenceDialog keeps a dialogSearchRequest field for the search/filter input dialog. It already saves that dialog's input text into the arguments under "dialogSearchRequest" when state is saved. Nothing tears the dialog down when the fragment's view goes away, though. It either leaks or gets dismissed by the window, and its dismiss listener then fires. That listener probably reports the close to the presenter as if the user had cancelled, which would desync the restore.

I'll override onDestroyView. If dialogSearchRequest is non-null, I clear its OnDismissListener first so dismissing it doesn't notify the presenter. Then I dismiss it, null the field, and call super. Clearing the listener before dismiss is the key part: the presenter should still believe the dialog is open so it shows it again on recreation. A null check covers the case where no filter dialog was ever opened. A test should rotate with the filter open and check that it reappears once, with its text, and that no dismiss callback reached the presenter.